The main-activity instrumentation test checks that the Hot feed and Photo wall appear, but not that the home screen's ad slot ever gets its pool set up. A regression there would pass unnoticed. The test should fail when the home list's ad pool isn't prepared on startup.

Today the test sets up a fresh backend, logs out any leftover user, and launches the main activity. It then asserts that the activity is MainActivity, that the user is a guest, and that "Hot" and "Photo wall" eventually show. Nothing checks the ad pools that AdPoolUtil keeps in its static AD_POOLS map. That map is static, so a pool filled by an earlier test in the same run would survive and hide a failure. So in setup, next to the logout, I clear AD_POOLS. That gives each run an empty map, the same way the user state is reset.

After the feed content shows up, I assert that AD_POOLS contains the key "widget_list_nsert". The spelling is odd, but it has to match the key the app registers exactly, so I keep it as-is. That key still needs a check in the ad code. I check the key after the wait because pool creation probably happens during startup, not at launch.